The shop list adapter and the merchant detail adapter each build the same anonymous Glide view target. It puts the placeholder, loaded image, error image and cleared state on the row's image view. The two copies are identical and have to be kept in step by hand. I want one shared piece of behaviour that both adapters use. Image loading in both lists should stay exactly as it is now.

In ShopListAdapter, each row loads item.exhibitionUrl through Glide with icon_luntai_img as both placeholder and error. The load goes into an anonymous CustomViewTarget<ImageView, Drawable> bound to iv_img. Its four callbacks (onResourceReady, onResourceLoading, onLoadFailed, onResourceCleared) each just call view.setImageDrawable with whatever drawable they receive. MerchantDetailAdapter has the same anonymous class, only loading bean.exhibitionUrl. Because the target is bound to the view, Glide cancels the previous request when a recycled row starts a new load. That behaviour has to survive. Any fix or change to the row-image handling currently has to be made in two places.

I'll move the anonymous class into a package-private RowImageTarget in the same adapter package. It extends CustomViewTarget and takes the ImageView in its constructor. Both adapters then call into(new RowImageTarget(...)). I'm keeping it a CustomViewTarget rather than switching to a plain CustomTarget so that the request stays tied to the view, and the recycled-row replacement still works. After this, both adapters can drop their Drawable, CustomViewTarget and Transition imports. The merchant adapter's unused CustomTarget import also goes. Nothing else in either adapter changes. Placeholder and error settings stay on the request builder. A test should check that a recycled row ends up showing only its latest URL, and that a failed load shows the tyre icon in both lists.